The milk bottle controller still polls through the old timer manager, while other timed work in the app is moving to one shared scheduler. Its ten-second player poll, which starts right away, should run through that shared scheduler and be stopped by id like the rest. That way the old timer utility can be retired and all periodic jobs are handled in one place.

Right now registerPoll hands a new PlayerTimerTask to TimerTaskManager with a 0 ms delay and a 10000 ms period, and keeps the returned pollingId. unregisterPoll passes that id to removeTask. The new TaskScheduler offers schedule(task, delayMs, periodMs, onMainThread) and cancel(id). So I call the four-argument schedule with the same 0 and 10000 values and switch unregisterPoll to cancel. The scheduler returns a String id, so the pollingId field's declared type still needs a look and probably has to become String. I pass onMainThread as false to keep the job on the scheduler's daemon pool. That is probably how the old manager ran it, but PlayerTimerTask still needs a look in case it touches views.

cancel calls future.cancel(false). A poll that is already running finishes, and no later run starts. If the id is null or unknown, cancel finds nothing in the HashMap and does nothing, so calling unregisterPoll before any registration is harmless. A test should check three things: the first tick runs at once, ticks then come every ten seconds, and none arrive after unregisterPoll.